If a user presses Back while the splash screen is still showing, Home opens anyway once the wait ends, pulling them back into an app they chose to leave. Leaving during the splash should open nothing, and a test should prove it.

SplashScreen runs a background task, and its onPostExecute always builds an Intent for Home with the "data" extra and starts it. Nothing checks whether the activity is still wanted. When Back is pressed during the wait, the activity is finishing, but the task still completes and launches Home. The simplest fix is in onPostExecute itself: return early when SplashScreen.this.isFinishing(). I prefer that to cancelling the task in onBackPressed or onDestroy. The result arrives on the main thread, so checking there covers every way the activity can finish, not just Back.

The test in SplashTest builds and sets up SplashScreen, calls onBackPressed right away, sleeps past the splash delay, and lets the main looper drain with waitFor. It then asserts that peekNextStartedActivity on the application shadow is null. The existing test, where Home opens and shows eight tabs, still covers the normal path and should stay green.